The Dagger factory for the wizard session use case still declares its three dependencies with dagger.internal.Provider. The sibling use-case factories in the same area are being moved to a different provider type, so this factory needs to follow. If it stays on the old type, callers that already pass the new provider type cannot wire it through its constructor or its static create method. It should take the same provider type as the other factories for the dispatcher, the repository and the WizardSessionMapper, and should behave as it does now.

Right now GetWizardSessionUseCaseFactory imports dagger.internal.Provider. It keeps three of them as fields: the IoDispatcher-qualified CoroutineDispatcher, the BankAccountVerificationRepository and the WizardSessionMapper. Both the public constructor and the static create method take them in that same order. The factory implements Factory<GetWizardSessionUseCase>, and according to its doc comment it feeds those three values to the provider method on every get() call. The matching factories for prefill data, imported bank account and bank verification are moving to n6.Provider2, so this one has to use the same type or the components that build them all together will not line up.

The smallest correct change is to swap the type and leave the behaviour alone. I change the import to n6.Provider2 and retype the three fields, the constructor parameters and the create parameters. The bodies, the parameter order and the annotations stay as they are. I could keep both signatures with a bridging overload, but the sibling factories don't do that, and two create methods would make call sites ambiguous. Elsewhere the document details presenter factory takes Provider2 from app.inject rather than n6. That is a separate module, so I follow n6 to match this group. I still need to check that n6.Provider2 exposes the get() that the unchanged get() body probably calls.

Anything that calls GetWizardSessionUseCaseFactory.create or its constructor must now hand in Provider2 instances, so those call sites need a look. A test should build the factory through create with three Provider2 stubs. It should then check that get() returns a GetWizardSessionUseCase built from the dispatcher, repository and mapper those stubs supply, and that each call to get() asks the providers again.